Several activities build their layout params in code with bare -1 and -2 where they mean "match parent" and "wrap content". That makes the layout setup hard to read and easy to get wrong when someone edits it. The video detail screen, the detail screen and the share screen should state their sizing intent by name. How anything lays out on screen should not change.

In VideoDetailActivity, three calls pass raw numbers for sizing. The chat list's LinearLayout.LayoutParams uses -1 for both dimensions and has a bottom margin of bottomHeight. The bottom bar's FrameLayout.LayoutParams uses -1 for its width, bottomHeight for its height, and BOTTOM gravity. The video player's RelativeLayout.LayoutParams uses -1 for its width and screenHeight / 3.6 for its height. In every one of these, -1 means MATCH_PARENT, but a reader has to know that. I'll use the named constant from the same LayoutParams class that each call builds: LinearLayout for the chat list, FrameLayout for the bottom bar, RelativeLayout for the player. That keeps each call consistent with its own type. The bare ViewGroup.LayoutParams names would also compile, but matching the constructor's class reads best.

The constants have the same values as the literals, so behaviour should not change. The margins, gravity and computed heights stay exactly as they are. The same cleanup applies to DetailActivity, including one -2 that becomes WRAP_CONTENT, and to the placeholder view in ShareBaobeiActivity. There is no new logic to test. A quick visual check of these screens should show the same layout as before, especially the chat list ending above the bottom bar.